BackupResetFragment can only be hosted by an activity that is a BaseAction, which ties it to a broad activity type even though it needs only a small part of it. The fragment should declare just the contract it actually needs from its host, so other activities can host it without taking on all of BaseAction.

Today the fragment keeps a lateinit `host` typed as BaseAction and assigns it in onActivityAttached by casting the activity, with a comment warning that the cast throws if the activity is not a BaseAction. That couples the fragment to everything BaseAction exposes, not just to the calls it really makes. I am narrowing this to a dedicated host interface, BackupResetHost, and keeping the same cast-on-attach pattern. I keep that pattern rather than passing the host in by hand because the rest of the fragment already relies on `host` being set on attach.

Elsewhere, I need to define BackupResetHost with only the members the fragment calls through `host`. Every activity that hosts this fragment then has to implement it, or the cast will throw at attach time. BaseAction could probably implement it so existing hosts keep working. A test should check that attaching to an activity implementing the interface sets `host`, and that attaching to one that does not still fails as loudly as it does today.